UserReplyFragment and several sibling fragments pass raw integer literals to setEmptyImageResource for their empty-state images. These numbers are build-generated IDs that can silently shift when resources change, leaving the wrong or a missing image. The fragments should reference their drawables by name.

Right now onViewCreated in UserReplyFragment calls setEmptyImageResource(2130837899). That number is only meaningful for one particular generation of the R class. Adding, removing or renaming any drawable can renumber it, and nothing at compile time would catch that. The same pattern appears in the collect, essay, essay-detail, circle, other-circle and circle-essay fragments. Some of them share a number: 2130837894 in two places, 2130837895 in two others. Those should map to the same named drawable in each pair.

I'll import net.brarario.health.R and pass R.drawable.empty_reply here, and use the matching names in the siblings. I need to confirm that each name exists and is the image the old number pointed to. The static adapter listener wiring next to it stays as it is. A check should confirm the project compiles against these R fields and that the reply list's empty state shows the reply image.